The rule for deciding whether a Chinese-speaking user sees the traditional or the simplified translation (Taiwan, Hong Kong and Macau count as traditional) is copied inline across the chat message holders and the translate task. Put it in one shared place so every chat screen agrees and the rule can only change in one spot.

In DriverMessageHolder, when the default locale's language is "zh", the code reads the country from TimeUtil.getDefaultLocale() and maps TW, HK or MO to "zh-rtw" and anything else to "zh-rcn". The same three-country check is written out again in AdminMessageHolder and DefaultMessageHolder, and in TranslateTask's "zh" case that picks setZhRtw or setZhRcn. If one copy changes, for example to add a region, the others could drift. Then a translation would be saved in one field and read from the other.

I'll add a static isTraditionalChinese(Locale) to ChatUtils, which already lives in the chat package, and call it from all four places. Passing the locale in keeps the helper pure and easy to test, rather than having it read TimeUtil's default itself. TranslateTask's braced case block loses its local variable, so the braces can go. The behaviour should be identical. A unit test should check that zh_TW, zh_HK and zh_MO return true, and that zh_CN and a zh locale with no country return false.